The database session and the code around it carry more scaffolding than the app needs. The session keeps a DAO config field that is only used while it is being built. The aim is a leaner session with the same behaviour: the user table still opens, loads, stores and registers its DAO exactly as it does today.

Today the DaoSession constructor takes the UserDetailInfoBeanDao config from the master's map and clones it. It stores the clone in the userDetailInfoBeanDaoConfig field, initialises the identity scope for the requested type, builds the DAO and registers it for UserDetailInfoBean. The field seems to be read only inside the constructor. Before I turn it into a local, I still need to check that nothing else in the class uses it, such as a clear method that would clear the identity scope. I keep the clone. Without it, initIdentityScope would change the config shared through daoConfigMap, and every session would end up sharing one scope. I also keep passing the caller's type: DaoMaster.newSession() asks for None, but newSession(type) can still pass any scope.

The DaoMaster open helper, DemoHelper and UserManager are being trimmed alongside this. Whatever calls the session's public accessors must keep working, so getUserDetailInfoBeanDao stays. A test should check three things: open() returns a session that can store a user and load it back; the default session does not cache entities; and two sessions never share one identity-scoped config.